On the direct deposit form, whatever the user types as the account nickname is lost. It never reaches the form state, so the withdrawal account update goes out without it. The nickname the user enters should be saved and sent with that update.

The binding constructor casts bindings[10] to an EditText, stores it as nicknameInput and clears its tag, as it does for the other inputs. Nothing listens to that field, though. The comment I want to add says the withdrawal account update reads the nickname from the form state's accountNickname, so text the user types never gets there. That is probably why the nickname goes missing; I still need to check how the other inputs in this binding push their values into the form state.

My fix is to attach a TextWatcher to nicknameInput in the constructor and, in afterTextChanged, write text.toString() into formState.accountNickname.getValue(). The form state may not be bound yet when the user types, so I read formState into a local first and skip the write when it is null. That also avoids a race if formState changes partway through. beforeTextChanged and onTextChanged can stay empty. A test should bind a form state, type into the nickname field, and assert accountNickname holds that text. It should also check that typing with no form state bound does not crash.